The video player screen and several sibling screens carry leftover clutter: redundant casts, a now-pointless import, and misleading local names, such as a variable called mContent that actually holds the video title. Please tidy this so the code reads honestly and lint stays quiet. Behaviour must stay exactly the same: same title text, same grey note, same cover image.

In VideoPlayerActivity's setup, the title from the intent's VideoBean passes through StringTextUtil.toDBC into a local named mContent. That name looks like a member field and hides what the value is. I'll rename it to title. The note appended after it and the two spans keep their text and offsets. The spans still start at videoBean.getTitle().length() rather than at the converted string's length. I'm not touching that here, but it's worth a look if toDBC could ever change the length. The Glide call casts mContext to Context. mContext is probably already typed as a Context in BaseActivity, so the cast adds nothing. Dropping it also leaves the android.content.Context import unused, so that goes too.

The same cleanup belongs in the sibling screens. ThirdFragment has the same Glide cast and redundant findViewById casts. TreatmentProgressActivity and RaiseInfoActivity have typo'd names, bare magic orientation ints and needless null-initialised locals. Nothing here should change runtime output. There is no logic worth a new unit test. The check is that the project compiles without the removed imports, and that the player still shows the title, the grey 15 dp note and the cover image in the 2:1 frame.